When the current phone number cannot be read, the manual-entry prompt must run on the shared message dialog, whose builder now names things differently. The prompt should keep its left-aligned message and input box, and pass the typed number on to the app when confirmed.

Today showManualInputDialog builds the prompt with setGravity, setOnInputConfirmed and build(). In the AlertDialogs builder these become setMessageGravity (the gravity is applied only to messageView), setInputCallback, and create(). Probably other callers, like the refund tip in EarnestMoneyActivity, move to the same names. So I am renaming calls rather than changing behaviour. I keep the cast to Consumer<String>, which matches the java.util.function.Consumer the dialog uses.

In the dialog, an input callback shows the input box even without setEditable. I still keep setEditable(true) so the intent stays explicit. On positive click, the dialog passes String.valueOf(editText.getText()) to the callback before the button listener runs, and either button closes the dialog. An empty box therefore reaches onManualPhoneInput as an empty string. How that method handles an empty string still needs a look.

A test should pin down three things: confirm hands the typed text to onManualPhoneInput, the message is start-aligned, and the dialog stays cancelable.